The fragment callbacks and listeners find their navigation controller in several different ways. Some use getFragmentScope() with opaque one-letter methods such as c(), d() and g(), and others use AppHelpers or findNavController(). Navigation should go through one consistent, readable entry point so these call sites are easier to understand and maintain.

In PasswordRecoveryInitCallback, the branch for case 1 takes the SingleUseValue. If it yields a value, the callback calls getFragmentScope().c(...) with the action id R.id.action_passwordRecoveryInitFragment_to_passwordRecoverySmsFragment, the value cast to Bundle, and two nulls. The name c gives no hint that this is a navigate call. I am switching this call site to NavigationUtils.findNavController(fragment).navigate with the same four arguments. The action id, the Bundle cast and the nulls all stay as they are, so the call's meaning should not change as long as c really is navigate(id, args, options, extras). That is worth confirming. I am not adding a new helper in this file. Related files move to the same NavigationUtils entry point, which gives every site one way to reach the controller.

The getFragmentScope import goes away and NavigationUtils comes in. I still need to check whether anything else here depends on getFragmentScope. The edge cases stay the same. A consumed or null SingleUseValue still skips navigation, and a non-Bundle value still fails on the cast. A test should pin down that a fresh SingleUseValue holding a Bundle navigates once to the SMS fragment with that Bundle, and that a second delivery does not navigate again.